The TargetRequest serializer, along with the other request and model serializers, uses the raw structure handed back by beginStructure. Every serializer should read and write through the project's CompositeDecoder and CompositeEncoder wrappers so all models behave the same way.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local, and serialize does the same with encoder.beginStructure. Whatever the CompositeDecoder and CompositeEncoder types add on top of the underlying structure is therefore never applied here. Sibling serializers such as PasswordRequest and PhoneRequest have the same gap, and some of them reach beginStructure through an unclear method name, a. I plan to wrap the returned structure in a new CompositeDecoder or CompositeEncoder at that one spot. That keeps the element loop, the seenMask bookkeeping and the single encodeStringElement for userId as they are. Wrapping only at the point where the structure begins is less invasive than rewriting each element call.

The wrappers probably need constructors that take the underlying structure. They also need to forward decodeElementIndex, the element reads, encodeStringElement and endStructure, so I should check that. Every serializer that calls beginStructure has to change the same way, including the files not listed here. A test should round-trip a TargetRequest and check that userId survives. It should also confirm that input missing userId is still rejected.